On current Android versions, page script in the My Games screen cannot call back into the app: going back, opening Bluetooth settings and long-pressing a game do nothing. Long-pressing a game should still offer to submit an update or correction. The other web screens have the same problem. Every script-to-app action should work again, and any dialog it opens should appear correctly.

MyGamesJsInterface exposes navGoBack, launchBluetooth and tapHold as plain public methods. From API 17 on, WebView only exposes to script the methods marked with @JavascriptInterface, so none of these are reachable from the page today. I'll annotate each exposed method here and in every other activity's interface class. Annotating the class is not an option, since the annotation works per method.

Once the calls get through, they arrive on the WebView's bridge thread, not the UI thread. tapHold builds and shows an AlertDialog from that thread, which is wrong. I'll wrap the Builder chain in runOnUiThread, capturing the id as the final theId that already exists. navGoBack only calls finish(), which is fine from any thread. launchBluetooth starts an activity, which I'll leave as it is. The test base gains a helper that runs a call on a thread named "JavaBridge", joins it, then idles the main looper. A test should call tapHold through that helper and check that the dialog is showing, with its title "Submit Update or Correction?".